Logging calls across the app use a jumble of `ErrorLogger` names (`log`, `e`, `error`, `report`, `logInfo`) for very different purposes. The shake detector's per-event speed message is plain diagnostic noise. It should go out clearly at debug level, like other routine traces, so intent and severity are obvious.

Each sensor event in `ShakeDetector` works out a speed from the axis deltas over `timeInterval` and compares it with `SHAKE_THRESHOLD`. Before the comparison, it logs that speed under the "shakelisten" tag through `ErrorLogger.log`. Elsewhere in the project the same `log` name is also used to report caught exceptions. So nothing in the call says this is a high-frequency trace rather than a problem. Since sensor events probably arrive many times a second, this message belongs at debug level, where it can presumably be filtered out.

I'm switching this call to `ErrorLogger.debug` with the same tag and message. The speed formula and threshold check stay exactly as they are. This is part of a wider cleanup: message-only `log` calls become `debug`, and exception calls become `logException`. I still need to confirm that `ErrorLogger` offers a `debug(tag, msg)` overload, and that all remaining callers of the old names are migrated. A test should pin that shake detection still fires at and above the threshold, and that the speed trace is emitted at debug level.